In the search results list, the spacing between calendar rows for reservable restaurants keeps growing as the user scrolls away and back. Recycled rows pile up extra dividers, so the layout drifts from the design. Each row should always show one consistent divider spacing, however often it is rebound.

When a restaurant has `flags?.isReserve == true` and `spaceAvailabilityInfo` is non-empty, the bind path builds a `CommonVerticalDecoration` (divider drawable, 16) and calls `addItemDecoration` on the row's nested `recyclerView`. It then sets a fresh `SearchResultCalendarAdapter`. A holder's nested RecyclerView persists across binds, and `addItemDecoration` stacks rather than replaces. Each rebind of a recycled holder therefore adds another divider offset, and the gaps keep growing.

The simplest fix is to add the decoration only when `itemDecorationCount` is 0. An alternative is to remove all decorations before re-adding, which is more churn. Moving setup into holder creation would also work, but it means restructuring the view-holder code. The guard assumes nothing else adds a decoration to this RecyclerView. That probably holds, but it still needs a look, along with any other branches in this bind that might add decorations. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.